The database wrapper's public methods carry a stray "2" suffix: execSQL2, bindLong2, bindString2, bindNull2, bindBlob2, beginTransaction2, endTransaction2 and setTransactionSuccessful2. The constructor parameter is a bare `i`. These names don't match the Android SQLite calls they forward to. That makes the wrapper awkward to read and easy to call wrongly. Callers should use the natural names (execSQL, bindLong, bindString, and so on), and the tests should exercise them under those names. The behaviour of the wrapper, the open helper and the corruption handling must not change.

FrameworkSQLiteWrapper holds a SQLiteClosable delegate and an int type. Each of these methods casts the delegate to SQLiteDatabase or SQLiteProgram and forwards to the framework method of the same base name, yet our side adds a "2". That suffix carries no meaning. There is no second variant to tell apart. It just makes every call site look unusual and hides the fact that these are plain pass-throughs. I want the wrapper's names to mirror execSQL, bindLong, bindString, bindNull, bindBlob, beginTransaction, endTransaction and setTransactionSuccessful exactly. I also want to rename the constructor's `i` parameter to `type` so it matches the field it sets.

I'm renaming rather than adding unsuffixed aliases beside the old methods. Aliases would leave two names for every operation, and that is the confusion I'm removing. Since the class already implements Closeable, I should check its close() so the renamed methods don't clash with anything there. None of the new names collide with existing methods on the wrapper. The casts stay exactly as they are, so a wrapper of the wrong type still fails the same way.

Every caller has to move with the rename. That includes FrameworkOpenHelperTest, which calls execSQL2 and the bind*2 methods in its WAL, binding and corruption tests. I'll update those call sites one-for-one; the assertions themselves don't change. The comment in SQLiteCallbackHelper.onCreate mentions execSQL2 and should say execSQL. Other production callers may use the old names too, and I still need to search the whole project for any remaining "2" suffix uses.

While I'm nearby I'll tidy two small spots, keeping behaviour the same. In FrameworkOpenHelper's lazy init, copies of name, errorHandler and noBackup sit in locals. I'll read the fields directly instead, because the read is already inside the synchronized block. I'll also rename the one-element array to `ref` to match how the tests reach helper.database.ref. In CorruptionHandler, the (String) cast on pair.second is redundant for a Pair<String, String>, so I'll drop it.

The existing tests already pin down what matters. Creating a table and inserting rows through execSQL should produce rows that rawQueryByString reads back in order. The bind methods, given a long, string, null and blob, should round-trip through an executed insert. A corruption callback on an open connection with an attached database should delete both files. When the helper is already closed, only the main path should go and the attached file should stay. Those tests passing under the new names is the check I need.